Changing the ringer mode is handled by two duplicate copies of the silence helper, which live in separate packages. Activities call whichever copy they happen to import. Toggling silent mode also needs a check on whether the app may change the ringer mode at all. We want one shared helper that every activity uses, so silent-mode behaviour is the same everywhere.

Right now this list activity imports SilenceModeHelper from the sound package. It calls setRingerMode in two places: once to restore the ringer mode saved under "SilenceModeActive" (defaulting to RINGER_MODE_NORMAL), and once to go silent when the current mode isn't already RINGER_MODE_SILENT. Other activities such as Extra, Screen and Mirror import a separate copy from the silence package. Keeping two copies invites drift. I'm consolidating into a single helper under app.dialogs, and its entry point is named setRingerModeIfAllowed, which says it only acts when permitted. It takes the NotificationManager, probably to check notification-policy access first.

Patching both old copies would keep the duplication, so every call site moves to the shared class: here, Instruction, Tehilim_parts, Tehilim_month, Extra, Screen and Mirror. The argument order stays audioManager, mode, notification manager, so callers only change the import and the method name. The old helper classes probably get deleted, and any remaining references still need a look. A test should pin down two things. When access is denied, the call must leave the ringer mode unchanged. When access is granted, the saved mode must be restored.